The quiz sub-category fragment binding refers to its bound variables by hard-coded integer ids: 100 for loadingProgressColor and 57 for styleAndNavigation. Those numbers are only valid for one particular ordering of the binding-id table. When that table changes, the wrong setter is dispatched and the wrong property change is announced. The binding should resolve these ids by name so that it stays correct.

Right now setVariable compares the incoming variableId against the literals 100 and 57 and calls setLoadingProgressColor or setStyleAndNavigation. The two setters also call notifyPropertyChanged with those same literals. These numbers mean something only while the BR id assignment stays exactly the same. If a variable is added or removed anywhere in the project, the ids can shift. setVariable would then fall through to the else branch, or cast to the wrong type, and observers would hear about the wrong property. The fix is to use com.sylarel.snappy.BR.loadingProgressColor and com.sylarel.snappy.BR.styleAndNavigation in both places. I could keep the literals and add a comment recording what they mean, but that does not stop them drifting.

Sibling bindings have the same problem and need the same treatment. That includes their languageSetting checks and, in some of them, fieldId == 0 checks that should use BR._all. This file's include-change handler probably deserves a look for the same thing. A test should set each variable through setVariable using the BR constants. It should confirm that setVariable returns true and that the matching property-change notification fires.